Several screens currently resolve their localized strings through the class name `StringResources`. That name no longer reliably points to the string-lookup helpers these call sites expect. It appears to be ambiguous, or taken by another class, across the modules that share resources. The home screen needs its title, day title and footer image description to resolve through the correct helper class again. Resolved text and composition behaviour should stay exactly as they are today.

In HomeScreens, the section title, the day title and the footer image's content description all call `StringResources.get` or `StringResources.format`. Each passes a `StringRes` taken from `HomeStrings` or `ImageStrings`, plus the composer. Other files in the same change make the same switch on their string references. That suggests the owner of these helpers has been renamed project-wide to `StringResources0`, probably to stop a clash with a separate class also called `StringResources`. If I leave the references alone, they probably fail to compile, or bind to the wrong class.

The narrowest fix is to retarget each qualified call to `StringResources0` and keep the method name, arguments and flags. I considered an import alias, but Java has none, so the qualified name has to change at every call site. The composer group keys stay exactly as they are: `-887136379` in the section title, and `-3799083` with its `startReplaceGroup`/`endReplaceGroup` pair around the day title. Changing them would alter slot-table behaviour. I still need to search the rest of the project for leftover `StringResources.` references and check that `StringResources0` exposes `get` and `format` with the same signatures. A test should render the home screen and check that the section title, the formatted day title with a non-null number and the footer description resolve to the expected localized text.